SysDeviceController uses throwaway local names that hide what the values mean. One is the boolean `b` in the outbound batch check. Another is the loop variable `s` used when grouping usage details by pl. Readers have to trace each one back to learn what it holds. Rename them to descriptive names so the intent is clear at a glance. Behaviour, exceptions and responses must stay exactly as they are. This matches the naming cleanup going on in sibling controllers and tasks.

In the outbound path, `b` holds the result of `devices.stream().allMatch(device -> device.getOutboundTime() == null)`. The next line tests `!b`, and when that is true it throws the ServiceException saying the batch contains an already-outbound device. A name like `noneOutbound` makes that condition read naturally: if not none outbound, throw.

In the usage-detail method, the loop walks `plList`, the distinct pl values from `deviceUsageDetails`. It names each one `s`, which says nothing. Renaming it to `pl` makes the two filter lambdas read as "details whose pl equals pl". Those lambdas pick the max and min by createTime for that pain point. The variable is effectively final and captured by both lambdas, so it is used in the loop header and in each filter. All of those must change together, and I must not miss one. I am choosing plain renames over any restructuring, such as a groupingBy, because the goal is readability with zero behavioural risk. Reworking the stream logic belongs in a separate change.

I need to check that neither new name clashes with an existing local or parameter in either method. The code compiling would confirm that. There are no new edge cases: an empty device list still passes allMatch, and a pl with a single detail still gives zero seconds. Existing tests should pass unchanged. It is still worth a test that a batch with one outbound device throws, and one that per-pl durations stay correct.